The base content-fragment activity is hard to read. In several methods the local that holds the content fragment is named after the call that produced it, such as findFragmentById or createContentFragment, so the variable shadows a method name and says nothing about what it holds. onCreate also requests window feature 5 as a bare number, with a comment that repeats the number and does not say which feature it is. Nothing should behave differently. The code should just say what it means, so that the next person changing back handling, finish-time reload or first-start fragment setup can follow it without looking anything up.

Today finish() looks up the fragment in ViewIds.content_frame and calls reload() on it if it is Reloadable, then calls super.finish(). onBackPressed() does the same lookup and returns early when a BackPressHandler consumes the press. onCreate calls supportRequestWindowFeature(5) before super.onCreate. When the bundle is null, it builds the content fragment and commits it through a FragmentSwitcher into content_frame. All of that is correct. The trouble is only in the names. A local called findFragmentById or createContentFragment reads like a method call, and in onCreate the local createContentFragment sits right next to the abstract method of the same name, which is confusing.

I'll name the local contentFragment in all three places. It is the same concept each time: the fragment that lives in, or will go into, content_frame. One name across finish, onBackPressed and onCreate makes that clear. Each use is scoped to its own method, and in onCreate to the if block, so there is no clash. The createContentFragment() call still resolves to the method once the local no longer carries that name.

For the magic number, feature id 5 is what the framework's Window.FEATURE_INDETERMINATE_PROGRESS stands for. I'll import android.view.Window and pass the constant. The value is unchanged, so the compiled behaviour is identical. I'll also reword the comment so it keeps the reason, that features must be requested before content is added, without repeating the number. A private constant of my own would only add indirection over a public platform one.

I'm doing the same kind of cleanup elsewhere, for example renaming the inflated view in TabPagerFragment.createPageView from inflate to view. Any other leftover names like this probably need a look too. None of this should change behaviour, so the existing expectations are what a test pins down. A Reloadable content fragment gets reload() on finish. A BackPressHandler that returns true stops the back press. A fresh start commits a content fragment, while recreation with a saved bundle does not add a second one. The requested window feature stays the same value as before.